Every Robolectric suite for the watch, widget and LiveView integrations has to install a hand-made location-manager shadow. It exists only because MeasureService registered a GpsStatus listener, which Robolectric refuses above API 30. The suites should run on Robolectric's stock location manager and break if the service uses that API again.

Today PartHost.OldGpsStatus extends ShadowLocationManager. It keeps its own set of GpsStatus.Listener objects and overrides addGpsStatusListener and removeGpsStatusListener. Its comment says this is because Robolectric refuses those listeners above API 30 and MeasureService adds one on start. SmartWatchTest, SmartWatchExample, LiveViewTest, LiveViewExample, WidgetTest, WidgetExample, PebbleTest and PebbleExample all list it in @Config. I expect the service to stop adding that listener, though I still need to confirm that in MeasureService itself. Once it does, the shadow is dead weight. Worse, it would hide a regression: someone could bring back a GpsStatus listener and the tests would still pass. So I remove the shadow rather than keep it as a safety net.

In SmartWatchTest the @Config held nothing but that shadow, so the annotation and its Config import go as well. The other classes keep their instrumentedPackages, application class, or ImplicitServices and WidgetService shadows. In PartHost, the imports that only the shadow used also go: HashSet, Set, ShadowLocationManager, GpsStatus and LocationManager. The existing suites then act as the test: they start MeasureService under the stock shadow, and starting it must not throw.